The settings screen has no way to keep the screen awake while reading, to limit chapter caching to Wi-Fi, or to cache a comic's newest chapter automatically. Each of these needs a switch, and each choice must be saved. Two existing settings also have no visible effect today. With 记录最近阅读 turned off, the reader still records history. The recent-item limit does not cut the 书架 history list. Settings that silently do nothing erode trust, so every switch on this screen should change how the app behaves.

Right now the 阅读 section of SettingsScreen holds a single control: a column with the 阅读模式 label and a two-segment row. A segment is highlighted only when webtoonMode is exactly "paged" or "longStrip". Offline caching has no section at all, so wifiOnlyDownload and autoCacheLatest cannot be reached from the UI. keepScreenOn is in the same position. The test cleanup expects AppSettings to carry these fields and SettingsRepository to expose setKeepScreenOn, setWifiOnly and setAutoCacheLatest. I still need to check those exist on the repository side with sensible defaults. SettingsViewModel has no update functions for them yet.

For the UI I'll reuse the SettingToggle composable the screen already calls, not write a new switch row. Its title text is the parent of the toggleable node, and the test finds switches by exactly that. The keep-screen-on toggle goes inside 阅读, after the mode column, because it only matters on the reader page. Its title is 阅读时保持亮屏 and it uses the LightMode icon. A new 离线缓存 section, placed straight after 阅读, holds two toggles. 仅 Wi-Fi 下载 uses the Wifi icon. 自动缓存最新章节 uses the Download icon. That means importing those three icons. In SettingsViewModel I'll add updateKeepScreenOn, updateWifiOnly and updateAutoCacheLatest. Each launches in viewModelScope, the same way updateWebtoon and updateRecentEnabled already do, so the screen passes method references and recomposes from the settings flow.

The two existing settings with no effect are fixed at their consumers. ReaderViewModel already debounces history writes by 450 ms in historyJob. After the delay I'll read settingsRepository.settings.first() and return before saveHistory if recentHistoryEnabled is false. Reading the value at write time, not once at startup, means switching it off mid-session takes effect on the next page change. LibraryViewModel currently combines favorites and history. It needs SettingsRepository as a third source so it can apply history.take(recentItemLimit). The doc comment should then say all three flows must emit before state appears. LibraryScreen's factory must pass container.settingsRepository. Truncating in the view model rather than in the repository leaves stored history intact, so raising the limit later brings older entries back.

The effects of the other new switches probably live elsewhere. keepScreenOn likely has to set the window's keep-screen-on flag on the reader. wifiOnlyDownload likely has to constrain ChapterDownloadWorker to an unmetered network. autoCacheLatest should enqueue the newest chapter when the detail screen opens. I need to look at those call sites and make sure the default values keep today's behaviour for existing users.

Tests should confirm several things. Each new switch, once clicked, reads as on, and the repository's first() value agrees. With recent history off, no new history entry appears after the debounce. The 书架 list shows no more entries than the limit. The keep-screen-on flag is set on the window while reading. Wi-Fi-only downloads wait until the network has Wi-Fi, simulated with the Robolectric network shadows. The app's DataStore outlives a single test in the process, so an @After hook has to write every AppSettings default back. Otherwise one test's toggles would leak into the next.